The delivery dialog's `queryDeliveryInfo` takes a parameter called `transmitterSn`, and its debug log prints it under that name, even though the value it forwards to `getOrderDeliveryInfo` identifies an order. The name misleads callers and anyone reading the logs, so it should say what it holds.

`DeliveryDialogViewModel.queryDeliveryInfo` currently accepts a `transmitterSn`, logs it under the "DeliveryDialogVM" tag, and hands it straight to `deliveryRepository.getOrderDeliveryInfo`. Then it subscribes on the io scheduler, observes on the main thread and auto-disposes with the view model. The repository method's name says it looks up order delivery info, so the argument is probably an order code, not a transmitter serial. Anyone reading the call sites or the log could pass the wrong identifier.

The smallest correct fix is to rename the parameter to `orderCode` and use that name in the log message and in the repository call. The method signature and the Rx chain stay as they are, so callers compile unchanged and behave the same at runtime. I still need to check the call sites to confirm they really pass an order code. If any pass a serial number, that is a real bug, not a naming issue. A test only needs to confirm that the argument reaches `getOrderDeliveryInfo` unchanged.